Several classes call fragment-manager, animator and listener methods through unclear one- or two-letter names such as e0, L0, d0, h and b, instead of the standard AndroidX API names. This makes the code hard to read, review and build against the library. The calls should use the real public names, with behaviour unchanged.

In this fragment, the pop-to-root routine checks whether the top fragment manager's back stack has more than zero entries. If it does, it pops down to the id of the first entry, inclusive, so the root fragment is left showing. It then returns the navigation controller's current fragment. The two transition listeners subclass SimpleAnimatorListener and override b, which flips menuAnimating and menuOpen when the transition finishes. I read e0, d0(0).h() and L0 as getBackStackEntryCount, getBackStackEntryAt(0).getId() and popBackStack(id, POP_BACK_STACK_INCLUSIVE). I read b as onAnimationEnd, so I map each call straight across rather than restructuring anything.

This has to land together with SimpleAnimatorListener. Once that class names its empty callbacks onAnimationCancel and onAnimationStart, an override of b no longer compiles under @Override, and the end callback must be onAnimationEnd. BaseSlidingActivity, BaseActivity and the connectivity activity need the same renaming. The empty-stack case must still pop nothing. A test should check that nothing is popped when the count is zero. It should also check that, with entries, the pop targets the first entry's id with the inclusive flag, and that the end callbacks still update menuAnimating and menuOpen.